When an execution event with a client event id that is already in the outbox is recorded again, the event is skipped but the work after it still runs, so retries reapply task updates. A duplicate event should be a complete no-op.

In the single-event path inside `withTransaction`, when `getExecutionEventById` finds an existing row, I throw if `payloadJson` differs. If the payloads match, or the stored payload is null, control falls through the if/else and runs whatever follows in the transaction, probably the task update. The batch path is similar: its comment says an existing event is skipped without a payload check but the task update below still runs. So a replayed `clientEventId` changes task state again even though no new outbox row is written. The fix is to leave early for existing events: `return@withTransaction` in the single path and `continue` in the loop.

Exiting early is simpler than wrapping the later code in an extra condition. In the loop, the old `if (existing == null)` check becomes always true after the `continue`. I leave it in place for now. The mismatch throw in the single path stays, and the batch path still does not compare payloads. Tests should check that recording the same event twice leaves both the task and the queue ordinals unchanged, and that a different payload in the single path still throws.